The adapter classes still take requests as `BaseAdapterRequest`, but the mediator's request kinds, `AdapterRequest$Rewarded` and its siblings, now extend the common request type `ir.tapsell.mediation.internal.AdapterRequest`. The `requestNewAd` entry points of the rewarded, native and pre-roll adapters should accept that common type, so that adapters compile against the current request model and keep dispatching to the right kind.

Today `RewardedAdapter.requestNewAd` overrides the `Adapter` method with a `BaseAdapterRequest` parameter. It checks with instanceof whether the request is an `AdapterRequest$Rewarded`, and if so hands it to the abstract typed overload. Otherwise it goes into a fallback path, which probably reports through `InvalidAdapterReporter`. The common request class in `internal` is now `AdapterRequest`. It holds the type, `zoneId` and `mediationRequestIds`, and a `AdapterRequestBase` typealias points at it. So I change the import and the final override to take `AdapterRequest`. The instanceof check and cast stay as they are, and so does the body that follows.

I could keep the old name and lean on the typealias. I would rather name the real class in Java, since Java does not see Kotlin typealiases. `NativeAdapter` and `PreRollAdapter` need the same change. The `Adapter` interface signature has to change to match, and that still needs a check. A test should check two things. A rewarded request must reach the typed overload. A request of another kind must still take the fallback path and not throw a ClassCastException.